The device settings screens read and write device fields through accessors whose names do not match what they hold. The accessor called "name" returns the MAC address, "address" holds the user-visible name, "serial number" holds the avatar image file name, "group id" is really the session id, and "state flags" is the device type. This makes the thermometer settings screen hard to read and easy to break: every new caller has to know the hidden mapping. I want the device model's accessors named for what they carry, with every caller switched over and behaviour unchanged.

The thermometer settings activity talks to its Device mostly through misnamed accessors. It puts device.getName() into the "extra_name_device_mac" extra when opening alarm, calibration and command-test screens, and when returning a delete result. It passes the same value to LoggerRouteActivity.launchRoute and LocationActivity.launch. The rename popup writes the user's text with setAddress and prefills from getAddress. The avatar file name lives in setSerialNumber/getSerialNumber, and the "device_default.png" check reads it. The session lookup uses getGroupId. The extra-settings gate compares getStateFlags() against 97739 and 7371983, and the debug view prints that value in binary. The code is consistent, but a reader has to decode every line.

The cause is the model, not this screen. The Device field names drifted away from their contents. Key names like "extra_name_device_mac", and the fact that getName() feeds them, show the real meaning of each field. So I am renaming the accessors on Device to match: getDeviceMac, getName/setName for the display name, getImgName/setImgName, getSessionId, and getDeviceType. isPending becomes isUnitF. That one is unclear from this file: the pairing label shows "paired" when the flag is false. I am keeping that exact condition so the rename changes no behaviour. Whether the label should depend on that flag at all deserves its own look.

A thin layer of well-named helper methods over the old accessors would leave two names for every field. Worse, getName would keep meaning "MAC" in old code while the new name meant something else. Renaming in place and updating every caller in one go is cleaner. The compiler then catches any caller I miss, with one trap: getName now exists with a different meaning. A caller I forget to update would still compile, but it would silently read the display name where it wanted the MAC.

That trap is the main edge case. I have to find every old getName() use across the project and turn it into getDeviceMac() before any getAddress() becomes getName(), not the other way round. The same care applies to setName versus setAddress. The other screens need the same work. TomatoSettingActivity uses the same extras, rename flow, image field and session lookup. CurrentActivity uses the reading, threshold, channel and start-time fields. LoggerRouteActivity uses the extra sensor and session ids and the order field. Other callers probably exist too and still need a search. The hasStateBit* helpers keep their names. A comment in the tomato screen still says the image name is kept in the serial number field, so comments like that need updating as well.

Persistence is the next concern. If Device is a database entity, column names may come from field names, so I need to check that the stored schema stays the same. Otherwise existing users could lose names, images or session links after upgrading.

For tests, I want to pin down three things. The "extra_name_device_mac" extra, on navigation and on the delete result, carries the device MAC rather than the display name. Confirming a rename stores the text in the display-name field, and the session record gets the same name through setDeviceName. Choosing an image stores the file name in the image field and in the session found by the session id. A load test should also confirm that a device saved before the change comes back with the same MAC, name, image and session.